In the company-registration dialog in MainActivity, the combined message is held in a variable called spannableStringBuilder1. The name says nothing about what the text is and is easy to mix up with spannableStringBuilder. Give it a name that describes it as the dialog message. The displayed text and its coloring must stay exactly as they are.

Right now the code builds a SpannableStringBuilder from companyName and colors the whole name. It then appends the asset text "enterpriseregister_dialog" and keeps the result in spannableStringBuilder1. append returns the same builder, so both variables point to one object. A second ForegroundColorSpan then goes on offsets companyName.length() + 3 to companyName.length() + 7, and the text is set on dialogtText. The problem is only readability: the numeric suffix hides that this is the final dialog message. I'll rename it to dialogMessage. Dropping the second variable and reusing spannableStringBuilder would also work, but a separate, well-named reference makes it clear which value goes to setText. The same kind of cleanup probably fits the other adapters and presenters that use vague names.

Behavior must not change. The span offsets stay the same, and the existing comment still holds: the asset text has to be at least 7 characters long or setSpan throws. I'm leaving the dialogtText field name alone. A test, if one is written, should check that the dialog text and both color spans match their current positions for a sample company name.